The play test that reopens a game at level 1, after the first screen is destroyed, builds its activity controller by constructing a GameActivity directly and wrapping it in an ActivityController. It also leaves an unused local for a sixth bubble. This should use Robolectric's normal way of launching an activity with an intent, so the test runs through the standard lifecycle setup and stays tidy.

Near the end of the test, after `screen.destroy()`, the code creates `ActivityController.of(new GameActivity(), new android.content.Intent().putExtra("level", 1)).setup()`. Instantiating the activity by hand and passing it to `ActivityController.of` skips the factory path Robolectric offers for building activities. Depending on the Robolectric version, `of` may be internal or deprecated, and it probably attaches the activity differently from how the framework would. `Robolectric.buildActivity(GameActivity.class, intent)` is the supported entry point. It takes the class and the launch intent and returns the same `ActivityController<GameActivity>`. That means `setup()`, `next.get()`, `Check.play` and the later back-key press can stay as they are. I'm also importing `android.content.Intent` instead of using the fully qualified name. The level extra stays 1.

While I'm in the file, the tappable-bubble block pulls `still = live.get(5)`, and that variable is never used afterwards in the lines I'm touching. I'll drop it so only the first five bubbles are named. I should confirm nothing further down in that synchronized block still refers to `still`. Nothing else in production code needs to change. The test should still prove that a fresh GameActivity launched for level 1 starts playing and handles the back key once the earlier screen is gone.